The cloud-space scroll layout no longer builds against the updated shared contracts. Its item-listener override still takes a mutable list where the listener now passes a read-only list, and it still reads the loading view's left/right direction constants in a way that no longer resolves. It needs to compile again, with loading views and item callbacks behaving as before.

In its init block, CloudSpaceScrollLayout creates leftLoadingView only when dataHolder.isHasPrevPage is true and rightLoadingView only when isHasNextPage is true. Each one gets a direction through CloudSpaceLoadingView.CLOUDSPACE_LOADING_LEFT or CLOUDSPACE_LOADING_RIGHT. It also overrides onItemAddWhenNotExist with a MutableList<Int> parameter. The contracts around it are moving to read-only List parameters: IPlaybackController, updateOperationStatus in the operation view controller, and probably the listener this class implements. Once the listener declares List<Int>, the MutableList override no longer matches and the build fails. The override body is empty, so widening the parameter to List<Int> costs nothing.

The direction constants now have to be read through their accessors, getCLOUDSPACE_LOADING_LEFT() and getCLOUDSPACE_LOADING_RIGHT(). I keep the same left/right pairing and the same has-prev/has-next guards. CloudSpacePlayViewHolder now reads leftLoadingView and rightLoadingView as properties and still treats null as an empty slot, so a missing page still leaves the slot empty. A check should confirm three things: the module compiles, each loading view is built with the correct direction, and none is built when the data holder reports no adjacent page.